The home screen data the server sends carries source ids for the two links under the phone login, but the app drops them. The phone login screen needs those ids to open the right pages, so they should be read from the home data and kept.

HomeData today reads the template id, unread count, badge flag and the enabled flag from its JSON and keeps them in public fields. It has nothing for the two links under the phone login, so the ids in "FirstLinkSourceID" and "SecondLinkSourceID" never reach anything. The fix is two more public String fields, filled in the constructor with optString the same way the other fields are. optString gives an empty string when a key is missing, not null, so anything that reads these ids later should treat empty as "no link".

The home activity, main, copies templateId and unreadCount into static fields on MyApplication once the data loads. It should copy the two ids there too, since the login screen can read them from MyApplication without holding the HomeData itself. A test should parse a HomeData from JSON that has both keys and check both fields. It should also check that JSON without the keys gives empty strings.